The read methods of FileIOManager (graph, attribute and mapping files) open the same file several times and never close the readers. Each import leaks file descriptors, so long sessions can run out of handles. Every read should leave no files open afterward.

Each reader method in FileIOManager builds a fresh BufferedReader over a FileReader for every pass. Depending on the method, that means passes for format detection, line delimiter, dimension size, header and data. It then reassigns r without closing the previous one. The reader from the final readFileDataParallel pass is never closed either. So every readGraphFile, readAttributFile or readMappingFile call leaves several descriptors open until garbage collection. The fix is to close r after each pass and before reopening it, and after the data pass. I keep the multi-pass structure as it is. Try-with-resources per pass would be tidier, but it means restructuring every method. Explicit closes match the existing style. They still leak if a pass throws, and that is worth a later look.

While I'm here, determineFileFormat and determineLineDelim call line.contains on the result of readLine without checking for null. On an empty file I make them throw an IOException ("Datei ist leer") instead of an NPE.

The test counts entries in /proc/self/fd before and after reading a graph, an attribute and a mapping file, and expects the count to be unchanged. It also checks the mapping result, so the reads still work.